The store and "more apps" screens only ever show lists already saved on the device, and nothing fills those lists when the app starts. A fresh install opens an empty store and an empty more-apps page. At startup the app should fetch the list of our other apps from the more-apps table and save it, so the page shows those apps and opens their store pages. The store should list every premium upgrade (the one-off purchase and each subscription) with the title and price the billing service gives. Users should see real offers and links, not blank screens.

Today `MusicApplication.onCreate` sets up OneSignal, the Audience Network helper and the SoundCloud fetch. It never writes the "moreapps" or "store_items" entries in Paper, so `OtherAppsFragment` and `MarketFragment` show only what was stored earlier. The tests for both fragments worked only because they wrote those keys themselves. The premium product ids exist only as an inline array inside `showNativeBannerListAdValidation`, which checks whether any of them is purchased before it shows ads.

For the more-apps list I call a new `GetMoreApps` class in the aws package, next to the existing fetchers. It runs a parallel scan of `MoreAppsDO` rows, sorts them by `userId` so the order does not depend on which scan segment returns first, and writes them to "moreapps". An empty or failed scan leaves the stored list as it is. Its constructor blocks while `AWSMobileClient` initializes, so I build it inside `background { }` rather than on the main thread. `queryMoreAppsAWS` then starts its own thread for the scan. For the store, I move the six premium ids (`Config.S_PREMIUM` and the five subscription ids) into a private `premiumIds` list. Then the ad check and the store share one source and cannot drift apart. At startup I map `BillingStandIn.productDetails(premiumIds)` to `StoreItem(productId, title, price)` and write that list to "store_items", replacing whatever was stored before. `premiumIds` is a class property, so it is initialized before `onCreate` runs.

The fragment tests should now rely on the startup fill instead of seeding Paper. The store test should scroll all six rows and check that the first is "Premium for ever" at $19.99 and the sixth is "Premium, a year" at $24.99, and that the purchase toast still switches once `S_PREMIUM` is marked purchased. The more-apps test should wait for the fetch and check the three apps in order with their opened links. Because the store is now filled at startup, the empty-store test probably needs a helper that lets the startup fetches finish first. How that helper gets the store back to empty still needs a look.